The Robolectric tests keep copying the same steps: pick a screen in the bottom menu, wait for the looper, then tap a Settings button and build the activity it starts. That repetition makes the tests noisy and easy to get wrong. I want one shared way to do each of these things from the test host.

Today several test classes open Settings screens in the same way. They launch MainActivity, set selectedItemId on the BottomNavigationView to R.id.settingsFragment and call idle(). Then they click a button such as btnHelp, btnAdminTlf or btnInformacionDeDispositivo. Last, they pass shadowOf(main).nextStartedActivity to Robolectric.buildActivity(...).setup().get(). MainActivityTest and HomeFragmentTest also switch screens by hand. Each copy outside HomeFragmentTest needs a BottomNavigationView import, and most also need Robolectric and shadowOf imports.

AppHost already has click and idle, so I'll add two MainActivity extensions next to them. The first, showScreen(item), selects the menu item and idles. The second, a generic openFromSettings(button, activity), calls showScreen, clicks the button and returns the started activity, built and set up, typed as T. The callers then shrink to one line each.

In settingsButtonsOpenDeviceInfoHelpAndPhoneAdmin, calling openFromSettings three times builds each activity. The test should then compare the classes of those built activities, which is a stronger check than comparing component class names. Each call selects Settings again, probably without harm when Settings is already shown.